The navigation direction classes for the owner hub and list-car flows no longer compile. Each action-only helper, such as the ones that move from the car menu to the listing, availability, instant-book or owner key screens, builds its result from a class named ActionOnlyDirections in androidx.navigation. The navigation library the project builds against does not provide that name, so the build fails. All of these helpers need to compile again and keep returning NavDirections for the same action IDs, so that navigation between these screens keeps working as it does now.

Right now every action-only helper in OwnerVehicleMenuFragmentDirections imports androidx.navigation.ActionOnlyDirections and returns a new instance of it built from an R.id action constant. Examples are actionNavigationCarMenuToCarListing and actionNavigationCarMenuToOwnerKeyFragment. The same pattern repeats across the list-car direction classes (parking, features, photos, description, stickers, address and bank account) and in AvailabilityMenuFragmentDirections. The androidx.navigation library the project compiles against exposes the action-only NavDirections implementation as ActionOnlyNavDirections. ActionOnlyDirections probably does not resolve there, so every one of these files breaks at its import.

The fix is a name swap. I change the import to ActionOnlyNavDirections and construct that class with the same action ID in each method. The return types stay NavDirections and the method signatures and @NonNull annotations stay as they are, so callers in the fragments need no changes. I could write a local wrapper class that implements NavDirections and returns an empty Bundle, but that duplicates what the library already provides. The library class is also the one that other generated direction code expects. The methods that forward to NavOwnerVehicleInfoDirections or NavListCarDirections, and any helpers with arguments that use their own inner classes, don't touch this name and need no changes. I still need to search the whole project for any remaining ActionOnlyDirections references beyond the files I'm editing, because any one I miss keeps the build broken.

There are few edge cases. The action IDs must stay exactly the same, including odd spellings such as action_navigation_car_menu_to_availabilityMenu, since they must match the navigation graph. A test should call each direction helper and check that getActionId() returns the expected R.id value and that getArguments() is empty. A navigation test with a TestNavHostController could then confirm that, for example, the car menu action lands on the car listing destination. The main check is that the module compiles cleanly.